In SmsSender, the score message and the SMS payload are set up with an awkward idiom: a variable is declared, then assigned inside a parenthesised expression in the same statement that uses it. The wanted outcome is plain declarations with the same behaviour, so the file is easier to read and maintain.

In sendScore, buf is declared on one line and then assigned inside parentheses at the front of an append chain. In sendSms, textmessage is handled the same way: it is assigned inside parentheses and setPayloadText is called on that expression. The code works, but a reader has to untangle the assignment to see what is built. StringBuffer.append returns the same buffer, so I can declare buf and initialise it with the whole chain at once, and the string stays the same: prefix, playerTag, prefix, score, prefix. For the message, setPayloadText does not return the message, so chaining is not possible. I declare textmessage from the cast of newMessage("text") and set the payload in the next statement.

The order of calls, the casts and the exception handling stay as they are. The same tidy-up goes through the other files too, such as the unused score local in SubmitThread. A test should check that sendScore still produces the exact "#tag#score#" text and that send gets the message with its payload set.